The search screen's presenter does not build. Its reactive chains call operators by short, unclear names that the Rx library does not have, and several calls to other project code use names or shapes that do not exist: the recent-search type token, the search event bus, the result row classes, the tab adapter lookups and the section navigator. I want the presenter to compile and behave as its comments describe: debounced typeahead, section search with loading and error handling, "see more" and full search, story loading, and saving recent searches. The whole app is blocked until this file builds.

Every reactive pipeline in the presenter relies on single-letter operators such as c, d, b, a and i. From the surrounding code their meaning is clear enough. The typeahead chain waits 250 milliseconds on text changes and then acts on each value. The search chains map the response to non-empty categories, handle each result, log on error, and subscribe with an ErrorSubscriber, and the section search also hides the loading view at the end. The full search maps, flattens, filters and collects into a list. None of these names are real RxJava 1 operators, so I am writing them as debounce, map, doOnNext, doOnError, doOnTerminate, flatMap, filter, toList and subscribe, based on what each lambda does with its argument.

I have to read the intent carefully in a few places. In the section search, the block that hides loadingView and falls back to SUGGESTIONS only when the loading page is still current has to run after both success and failure, so doOnTerminate is the right choice rather than doOnCompleted. The error blocks hide loading and log a zero-result search, and the full search's error block also resets its tab to a loading row. The terminal subscribe(ErrorSubscriber()) still has to absorb the error so nothing is thrown on the main thread. In the story path, the filter has to drop Section.ProgressEvent.Error before ArticleSearchCallback sees the events, and the return value is kept in this.subscription so that resetTabs can cancel it. The empty terminate block in the full search does nothing, but it is harmless and I can leave it.

The other breakages are calls into project code. The recent-search reader builds StringListTypeToken with no type argument. The token probably needs List<String>. What JsonUtil.fromJson returns is typed as a plain List, while recent is declared MutableList because the code below reorders and trims it. I could change the declaration, but the move-to-front and drop-oldest logic needs mutation, so I convert with toMutableList. The refresh notification goes through SearchHelper.eventBus as a property, and the event that tells listeners to reload saved searches is RecentSearchesUpdatedEvent, not a Refresh class. The rows use the actual class names: TopicTagResultItem for topics and MoreNavigateResultItem for a category that has its own tab. Sections open through SectionNavigator.of(section).

The tab adapter accessor is getAdapter(position), and it can return null before the tab view exists. The existing early returns and safe calls already depend on that, and they stay. I also need to be careful not to swap the two list operations. Replacing items at a position inside a category tab is insertItems(items, tabPosition). Adding the trailing EmptyStateRow for load-more is appendItems. The comment there says ArticleSearchCallback replaces that last row, so it must go at the end. Both results are written back into resultTabAdapter.pages so that pages stays in step with what each tab shows.

This file also calls typeaheadView.update(text) on debounced input, so the typeahead view needs a method that takes the query, skips blank input and posts results on the search bus. That work belongs in the typeahead class. I still need to check that ArticleSearchCallback is an Rx Observer of the progress events and that FlattenIterable fits as a flatMap function.

Compiling is the first check. After that, a test should confirm that saving a query moves a repeat to the front, keeps at most five lowercased entries, and posts the recent-searches event. It should confirm that a failed section search hides the loading view and falls back to suggestions only if the loading page was still showing. It should confirm that text set by a search itself, flagged through ignoreQueryChange, does not start a typeahead lookup. Finally, it should confirm that load-more adds the placeholder row at the end of the story tab.